In `Flotta.isPosizioneLibera`, the local variable `M` holds the spacing kept around a ship when checking placement, but nothing says so. It reads like a stray constant. It should get a descriptive name so readers and future maintainers can tell that it controls the free border around a ship. Behaviour must stay exactly the same.

`isPosizioneLibera` takes the ship's length and first rejects placements that would run past the grid height (vertical) or width (horizontal). It then asks `campoDiBattaglia.checkAreaLibera` whether a rectangle is free. That rectangle is the ship's footprint widened on every side by `M`, which is currently 0, so only the ship's own cells are checked. The single letter hides this meaning, and someone tuning the rule for whether ships may touch would have to work it out. I'll rename it to `margine`, matching the Italian naming used in the rest of the class.

This is a pure rename: the value stays 0 and every use in both branches gets the same name. I'm keeping it a local rather than promoting it to a field or constant, to avoid touching anything beyond readability. Existing placement tests should pass unchanged, with adjacent ships still allowed and overruns at the grid edge still refused.